Two ViewModel entries in the generated injection component's lazy class-key map are stale. The mood details screen now lives at app.syvanix.details.MoodDetailsViewModel, and the language onboarding screen has become onboarding.question.QuestionViewModel. The keys should match the classes that are actually injected, so lookups for those screens resolve.

ComponentImpl builds a map of fully qualified ViewModel class names to an `enabled` flag, one builder.put call per name. Two of the names are now wrong. "app.brarivel.mood.MoodDetailsViewModel" should be "app.syvanix.details.MoodDetailsViewModel", and "onboarding2.LanguageOnboardingViewModel" should be "onboarding.question.QuestionViewModel". The injection module's imports are moving to these same classes. If the string keys and the classes the module binds drift apart, a string-keyed lookup for those screens probably misses and they cannot be built.

I am only swapping those two string literals in place. I am not restructuring the map. All the other keys, including MoodDialogViewModel and OnboardingViewModel, stay as they are. The module file also has unrelated import moves, such as app.share.InstagramChecker and app.workers.NetworkHelper. Those do not touch these keys, so I am leaving them alone here. I still need to check that nothing else keeps the old onboarding2 or app.brarivel.mood names. A test should check that the key set contains both new names, does not contain either old name, and matches the bound ViewModel classes.